The time-string helper in org.teleal.cling.model is a class called c_2, with methods c and a. Every caller has to guess what c_2.c(...) and c_2.a(...) do. Some comments even explain behaviour in terms of "c_2.c", which tells a reader nothing. We want the helper class and its two methods to have descriptive names that say they convert between time strings and numeric values. Every call site in the app should use those names, so the transport, seek, GetInfoEx and content-parsing code can be read without digging into the helper. Behaviour must not change.

Right now AvTransportSubscription calls c_2.c three times when it handles events. It parses CurrentTrackDuration in the main event path, A_ARG_TYPE_SeekTarget in the seek branch, and CurrentTrackDuration again in the duration-only branch. A comment there notes that if c_2.c throws, the outer catch prints the error and the whole event is dropped. The same opaque helper is used in GetInfoExCallback for relTime and trackDuration and in ContentJsonParser for "duration" values that contain a colon. The opposite direction, c_2.a, turns seconds into a string in DeviceSession.seek and in SongSearchAdapter. Nothing is broken; the problem is only that the names are unreadable.

The class is in org.teleal.cling.model and handles these conversions, so I am naming it ModelUtil. c becomes fromTimeString and a becomes toTimeString, which says what each one does. I am renaming rather than adding wrappers, because a thin alias would leave the cryptic names in place for new code to keep using. Since this is a pure rename, the exception behaviour stays exactly as it is. The comments about throwing and about event dropping should stay and just refer to the new name.

The class itself is renamed, along with its methods and its imports. Every caller has to move, including files I have not listed here, so I will search the whole project for c_2 and make sure the build compiles. No logic changes, so existing tests should pass unchanged. A small test on fromTimeString and toTimeString would be useful to fix their current results.